The view-binding classes look up child views through a helper called `ViewBindings.a`, a name that says nothing about what it does. Every binding class should use a clearly named child-view lookup, so the code is readable and matches the usual view-binding helper, without changing behaviour.

Right now `CameraSubscriptionInfoItemBinding` finds `subscriptionInfoHeader` and then `subscriptionInfoValue` by calling `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block. Because the value is looked up only after the header is found, `id` holds whichever lookup failed first. Many other bindings use the same pattern, including `BoxSectionViewBinding`, `ViewContactBinding` and `NewCameraSettingsSectionBinding`, and all of them read poorly because of the name `a`. I could add comments or a local wrapper, but the cleaner fix is to call `ViewBindings.findChildViewById` everywhere.

The lookup order, the early break and the id reported must stay exactly as they are. I still need to confirm that `findChildViewById` has the same semantics as `a`: it should search under `rootView`, return null when the child is absent, and return a generic type so assigning to `TextView`, `ImageView` or `FrameLayout` still compiles. Every caller has to switch, including files I haven't opened yet. A test should inflate a layout that lacks `subscriptionInfoValue` and check that the failure names that id. A second test should remove the header and check that only the header is named.